Two loader methods in MainActivity, LoadDeviceTypeList and LoadSensorTypeList, assign `true` to a local variable just to return it. They also suppress the "UnnecessaryLocalVariable" inspection to hide the warning this causes. The wanted outcome is to drop that pointless indirection and the suppression that masks it, with no change in behaviour, so the code reads plainly and the inspections stay honest.

Both LoadDeviceTypeList and LoadSensorTypeList clear their class's items, loop over the temp values to fill the list and array, and then declare `boolean ret_value = true` only to return it after a blank line. The "UnnecessaryLocalVariable" entry in their @SuppressWarnings exists only to silence the warning about that variable. I'll return `true` directly and narrow each annotation to "SameReturnValue". That one still applies, because both methods always return true.

I'm not changing the return type to void. Callers probably use the boolean, and that would be a larger change that needs checking first. The loop bodies stay exactly as they are. The earlier method that ends with `return ret_value` is out of scope unless it has the same pattern. There is no new behaviour, so a test only needs to show that both loaders still populate their lists and return true.